The baseball set scoreboard view no longer fits alongside the other scoreboards. Each sport's view pulls the scoreboard contract, the card-colour and logo-mode styles, and the bitmap and rect layout helpers from its own different packages. The method names for scores, timer and sample data differ between views. The shared contract is being unified, so this view has to implement the same contract as the basketball, football and set scoreboards. It must use the same style types and helpers. It should then compile, accept the common calls, and lay out and draw exactly as it does today.

Right now BaseballSetScoreboard implements a ScoreboardDelegate from the delegates package and takes CardColor, LayoutRatios and LogoMode from models. It also relies on v3 extension functions: scaleToFit for the logos, and setWidth and alignTo for the header rects. The sibling views each import their own variant: delegate.ScoreboardDelegate, board.CardColor, scoreboard.CardColor, drawing.scaleBitmap, v3.placeAfter. The contract is moving to a single app.scoreboard.ScoreboardDelegate. The styles move to a styles package, and the bitmap and rect helpers move to graphics.BitmapUtils. This view has to follow, or it will stop compiling against the new interface.

The new contract renames the shared entry points. setScores becomes setScoreDetails, showSampleScores becomes showSampleData, and setTime becomes setTimerAndQuarter. setTimerAndQuarter takes a non-null second String, so the baseball override drops the nullable score parameter. The contract also gains setCardCounts for yellow and red card totals. Baseball has no cards, so an empty override is correct here, just like its existing empty setDownYard. setGameStatus, with its timeouts and base status, is specific to baseball and is no longer part of the interface. I keep it as an ordinary public function rather than deleting it, because callers that hold the concrete type probably still use it. I should grep for them. showSampleData now calls setScoreDetails with the same sample values ("1" against "6", and so on), so its output stays the same.

For the helpers, I could add new extension functions in styles or graphics that mirror scaleToFit and alignTo. That would keep the call sites short. But the other scoreboards are converging on explicit BitmapUtils.scale, BitmapUtils.setWidth and BitmapUtils.placeAfter calls. A second set of extensions would bring back the drift this work is meant to remove. So the logo scaling becomes teamALogo?.let { BitmapUtils.scale(it, teamALogoWidth, halfHeight) }, which keeps the null-skip that the safe-call extension gave. The rect calls become BitmapUtils.setWidth(rect, w) followed by BitmapUtils.placeAfter(rect, reference).

The risky part is that the old helper was called alignTo and the new one is placeAfter. I need to confirm that placeAfter puts the rect's left edge at the reference rect's right edge and keeps the width just set, as alignTo did here. If it also touches top or bottom, that matters less, because teamAHeaderRect and the B rows set their top and bottom right after. headerRectA and teamBHeaderRect do not get explicit vertical bounds at these call sites, though. I also need to check that BitmapUtils.scale fits within the given box the way scaleToFit did, rather than stretching to exact dimensions. The existing comment says repeated layout calls rescale the already scaled bitmap. That behaviour is untouched here.

Beyond this file, every caller of the old names needs updating. That includes anything calling setScores, showSampleScores or setTime on a ScoreboardDelegate, and anything passing a null second argument to the timer call, which now needs a non-null string. Any code that reached setGameStatus through the interface type must now cast to or hold the concrete view. The other scoreboards are moving in the same direction.

A test should build the view at a fixed size, such as h of 100, with both logos set. It should then check that headerRectA starts at teamALogoRect.right and has width teamALogoRect.right, and that teamAHeaderRect follows the logo rect with teamAColorWidth. It should check the same for the B side. It should also check that the row tops land at 13 and 53, as the comments state. A second check should call showSampleData through the ScoreboardDelegate type and confirm the sample scores, and confirm that setCardCounts and setTimerAndQuarter are harmless no-ops.